The task centre, login, user detail and mail screens show a back arrow in the top bar but no title. Users can't tell at a glance which screen they are on. Each screen's bar should show its name: 任务中心, 登录, 个人中心 and 消息.

Right now TaskActivity binds only imgBack from the shared top bar. In init() it makes the back arrow visible, and the action_title view in the bar is left untouched. LoginActivity, UserDetailActivity and MailActivity do the same. The title view is probably an AutofitTextView from me.grantland.widget, so that long titles shrink to fit instead of being cut off. I'll bind it with that type rather than as a plain TextView so the field matches the actual view class. Then each init() sets its own string next to the existing imgBack.setVisibility call.

Since findRequiredViewAsType fails hard when the id is missing, every layout these activities inflate needs to include the bar with action_title. That still needs checking.

The generated TaskActivity_ViewBinding has to follow. It needs the AutofitTextView import, the lookup of R.id.action_title into actionTitle, and actionTitle cleared in unbind(). The other three generated bindings need the same changes.

A test should open each screen and check that the title text is right and the back arrow is visible.